The purchase screen's info-text click listener loads the privacy policy, terms of use and subscription info through an opaque helper, `s.a` from `i.c.j.a.s`. That name tells a reader nothing, and the helper is being replaced across the project. The listener should load the same raw texts into the shared info view through a clearly named raw-text reader, with no change in behaviour.

Today each click kind (0, 1 and 2) looks up the `text_info` TextView through `PurchaseActivity.findCachedViewById`. It then sets the text from `s.a(activity, R.raw.…)`, using privacy_policy, terms_of_use and subscription_info respectively. Each click replaces whatever text was there before. The problem is only naming and dependency: `s` is an unclear class. WebActivity and PurchaseActivity are moving to `app.util.readRawText`, and the binding classes are moving to `app.util.Utils.loadImage`, so this listener should follow.

Because this file is Java, I call the static `Utils.readRawText(activity, resId)` rather than a Kotlin extension form. That keeps the same argument order as before. I keep the switch structure, the casts and the `findCachedViewById` calls as they are. I still need to confirm that `readRawText` reads the resource the same way `s.a` did, including character encoding. I should also check that `findCachedViewById` resolves, since PurchaseActivity is probably gaining that method now. A test should check that clicks of kind 0, 1 and 2 put the matching raw resource text into `text_info`.